AppEventListenerStub depends on a listener type with an unclear name, b_2, and reads its bridge through a field called a. The same goes for other mediation types such as the three-string parcel used in tests. Readers can't tell what these are. Give them descriptive names so the mediation code and its tests are understandable, with no change in behavior.

Right now AppEventListenerStub holds a com.google.ads.mediation.b_2 as mediationListener. In onTransact's app-event path it casts that object's field a to ListenerBridge, checks that it is on the main thread, logs "Adapter called onAppEvent." and forwards the event. None of this is wrong, but neither b_2 nor a says what it is. Going by the field's use, the type is a banner adapter listener that carries a listener bridge. I'll rename it BannerAdapterListener and rename the field listenerBridge. This is a pure rename and does not wrap or add an adapter. The stub then takes and stores the new type directly, and the parcel handling and the cast stay as they are.

Every place that builds b_2 or reads .a has to follow the rename. I still need to check the callers in the wider project. In MediationTest, the constructor calls and the import need updating, and the y1.a_2 three-string parcel becomes ThreeStringsParcel at the same time. The existing tests should keep pinning down the behavior. One checks that an app event ("level", "3") reaches the remote listener. Another checks that a stub built with a null bridge still round-trips inside ListenerParcelable.